The 8218 device settings screen calls its libraries and our own UI helper through short, unclear method names. Among them are EventBus.f().q(...), .D5(...) on click streams, mOpvSettings.x() and getUiDelegate().gone(...). These names do not match the APIs the sibling 8651, 8658 and 8659 settings screens are being moved to, so the screen is hard to read and may not build against them. The calls should use the real EventBus, RxJava, picker and UI-helper names. Behaviour must not change: the homepage refresh broadcast, the success toasts, the hidden shared-user row, the option picker and the click handlers.

Today this fragment does the right things under names nobody can read. When a delete succeeds, it posts the "HomepageFragment.REFRESH_HOMEPAGE_DATA" string array through EventBus.f().q. It then shows a FINISH toast via showToastDialogWithListener, whose dismiss callback runs finishActivity(dialog). When an update succeeds, it posts the same refresh event and shows a plain FINISH toast. For a shared device it relabels the delete button as "exit shared" and hides llSettingsDeviceShared through gone. The settings picker gets its preselected index from setSelectOptions and then opens through x(). Click streams from rxClickById are consumed with D5.

The problem is not the logic but the vocabulary. f().q is EventBus's getDefault().post, D5 is the RxJava subscribe call, and x() is the picker's show(). On the UI delegate, the helpers the other settings screens use are goneView and the three-argument showToastDialog that takes a dismiss listener. The 8651 screen, for instance, swaps showToastWithDismiss for that same three-argument showToastDialog. The sibling fragments are being moved to these names in the same pass, so this one has to follow or it will drift, and probably won't compile against them.

I am renaming calls in place rather than touching behaviour or adding wrappers. I could route the refresh post through a shared helper, but that would add a new surface, and the other screens keep the inline post. The message payload must stay byte-for-byte the same string array, because the homepage subscriber matches on it. The toast must keep ToastDialog.Type.FINISH and the lambda that calls finishActivity(dialog). The plain update-success toast is already on the two-argument showToastDialog.

Several edge cases must survive the rename. The human-induction and press-mode radio handlers switch the backlight layout first and then call updatePhotoModeToDevice. The comment explains why: the click has already flipped the checked state that the update reads. Converting their D5 to subscribe must keep that order. The picker still skips setSelectOptions when index is -1 before it calls show(). Some click bindings in setListener still use D5, among them the location manager, the info card and the auto-close-backlight row. Those still need a look so the file ends up consistent.

For tests, I would pin down four things. A successful delete posts exactly the refresh string array and finishes the activity only once the toast is dismissed. A successful update posts the refresh and shows the FINISH toast. A shared device hides the shared-user row and shows the exit-shared label. Tapping each radio button calls updatePhotoModeToDevice with the mode that matches the clicked button.